In the electronic invoice apply detail screen, layout sizes are set with bare numbers: -1 and -2 for the header view, and -2 for the list's height. A comment has to explain what those numbers mean. The code should say plainly what it means, so that readers and reviewers don't have to decode magic values. Layout behaviour must stay exactly as it is.

When there are orders, the header view gets new RelativeLayout.LayoutParams(-1, -2), with a comment noting that -1 and -2 stand for MATCH_PARENT and WRAP_CONTENT. Later, params.height for recyclerView is set to -2 so the white rounded background ends at the last row. Both work. The problem is readability: the intent sits only in comments, and a future edit could easily mistype a literal. I'll use the named constants ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. They resolve to the same values, so rendering does not change. The only other edit needed is importing android.view.ViewGroup.

I could have referenced the constants through RelativeLayout.LayoutParams, since they are inherited. I prefer ViewGroup.LayoutParams because params, the recyclerView's layout params, might not be a RelativeLayout type, and the base class reads correctly in both places. The explanatory comment above the header line now restates the code, so it is probably redundant, but I'm leaving it in for now. Nothing here needs a behavioural test. A manual check or screenshot should confirm that the header still fills the width, and that the list's rounded background still wraps to its content and leaves the margins untouched.